Some click-listener wiring in the transfer confirmation dialog, and a view lookup on the OTP screen, still cast values to View even though they are already typed as View. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the confirmation dialog of PayTMActivity, txtEdit and txtOk are declared as View from dialog.findViewById, yet each setOnClickListener call wraps them in a (View) cast first. The cast is a no-op. It makes a reader wonder whether the variables once had a different type, and the IDE flags it as redundant. OTPVerificationActivity has the same pattern where divider is assigned from a (View)-cast findViewById. That cast is probably unneeded too, since findViewById already returns a View. Its declared type still needs a check to confirm this.

I'll simply drop the casts and leave the listeners exactly as they are: the Edit handler only closes the dialog, and the OK handler still relies on the transferId. The other casts nearby, such as TextView and ImageView, narrow the type and stay. Nothing at runtime changes, so no new test is needed beyond confirming that both buttons still respond and that the project compiles.